The day-difference helper on AppUtils is being renamed to getDaysBetween as part of a wider cleanup of utility method names. The same cleanup renames the string-to-number parsers and the statistics check. HomeDailyBean still calls the old getDayDiff and must follow the rename so the daily card builds. Its "today" and "past day" labels must keep behaving the same.

HomeDailyBean calls AppUtils.getDayDiff in two places, in both cases passing the row's time, System.currentTimeMillis() and the weather time zone. The first call, reached only when weatherDayTime is not empty, decides whether the day text becomes the "today" string. The second produces dayDiff: a value of -1 or below marks the day as before, and 0 marks today. The helper is being renamed to getDaysBetween. Sibling code such as EpochDatePredicate moves to the new name in the same pass, so these calls have to move too or the build breaks.

I'm renaming the call sites rather than keeping a forwarding alias. An alias would leave two names for one operation, which the cleanup is meant to remove. The argument order, the time zone and the comparisons against 0 and -1 stay exactly as they are.

I'm assuming the renamed helper keeps the same sign convention, where a past time gives a negative value. That assumption needs a look. A test should pin that yesterday gives -1, today gives 0 and tomorrow gives 1 near a midnight boundary in a non-default zone.